Several source files import AndroidX classes under local aliases instead of their real names. ViewBindings is imported as ViewLookup in some files and as ViewFinder in others, and OnBackPressedCallback is imported as BackPressCallback. Readers have to look up each alias to learn which framework class is meant, searching for usages of ViewBindings misses these files, and the same class goes by different names across the codebase. The wanted outcome is that these classes are referred to by their real AndroidX names everywhere, with no change in behaviour.

In this file, BackExitCallback extends OnBackPressedCallback through the alias BackPressCallback. Its handleOnBackPressed logic checks the dialog's child views through ViewBindings under the alias ViewLookup. The calls check btnExit, btnRateUs, guideline3 and imageView9 in order and move missingId forward before each one. Other files do the same kind of lookup chain under ViewLookup or ViewFinder. None of the aliases avoids a name clash that I can find in these imports. They only hide the real class and split one class across two names.

I'll remove the "as" aliases from the imports and use the real class names at every call site. That covers the superclass of BackExitCallback and each findChildViewById call. Hiding the lookups behind a shared helper or wrapper would be more churn and would just add another name to learn. The plain AndroidX name is what anyone who knows the library expects. The lookup order, the missingId assignments, and the cast of dialogView to ConstraintLayout all stay exactly as they are.

I'll do the same in PremiumActivity, where ViewLookup is used, and in EmojiKeyboard and CategoryThemeActivity, where ViewFinder is used. Any other file that still imports ViewBindings or OnBackPressedCallback under an alias needs a search, so I don't leave a third name behind. Once the aliases are gone, the thing to watch is a file that already defines or imports another class named ViewBindings or OnBackPressedCallback, because that would fail to compile. The build itself is the main check. If there are tests around these bindings, they should still pass unchanged. One worth having is that a layout missing one of the views still raises an error naming that view, since the change should not touch the reporting order.